InitCallback is still written against the old networking and model layer: HttpCallback, JsonParser.parseNoticeResult and NoticeResult. The SDK's other callbacks are moving to the com.jalrolio.http callback and parser classes and the matching model types. It should move too, so the package builds consistently and keeps behaving the same. A response with a notice still sends 1002; any other parsed response still sends 1004 with the message.

Today InitCallback extends HttpCallback. Its onResponse takes an Object and casts it to String. handleResponse parses the data into a NoticeResult through JsonParser. If the result has a notice it sends 1002 with the whole result so the dialog can show it. Otherwise it sends 1004 with the message string. Everything goes to PaymentManager.eventHandler. The sibling callbacks (StartupCallback, ResultCallback, LoginCallback) now extend CallBackString, whose onResponse takes a String. They parse through JSONParse into types like Msg, PayConfig and InitMsg. InitCallback has to follow, or it is left on classes the rest of the package no longer uses.

I'll switch the base class to CallBackString and change onResponse to take a String. The cast inside becomes redundant, but it's harmless, and the siblings keep it the same way. The parse call becomes JSONParse.parseRequestshiming, returning Valid. The notice check becomes getResult() and the message becomes getMsg(). The name parseRequestshiming is unclear. I still need to confirm it parses the init notice response and that getResult() means the same as hasNotice(). If it instead means "request succeeded", the 1002/1004 split flips. A test should feed a notice response and a no-notice response and check that 1002 carries the Valid object and 1004 carries the message string. The null and failure paths stay as they are.